Login currently records the device identifier through MessageHelper.getDeviceId2, and every call site has to cast the activity to Context. The identifier saved at login should come from the same device-ID lookup that the rest of the app uses. That keeps the value stored in Prefs consistent, and it removes the awkward second variant with its redundant casts from the login flow.

LoginActivity stores the device ID in three places: the pre-M branch that skips the permission request, the branch inside requestPhoneStatePermission where the permission is apparently already granted, and onRequestPermissionsResult when request code 1 comes back granted. Each one calls Prefs.setDeviceId(MessageHelper.getDeviceId2((Context) this)) and then shows LocationFragment. The explicit cast suggests getDeviceId2 is probably overloaded, or once was, and that is part of why the call sites read oddly. I want all three paths to call MessageHelper.getDeviceId(this) so login saves the same identifier the rest of the app expects. Once no cast remains, the android.content.Context import in this file is unused and can go.

MessageHelper does not change alongside this. I need to confirm that getDeviceId takes a Context or Activity and still works when the READ_PHONE_STATE grant is absent on pre-M. I also need to check whether getDeviceId2 has other callers before removing it. A test should confirm that each of the three branches writes the getDeviceId value to Prefs and then shows LocationFragment. The denied-permission branch should stay as it is.